The dance props screen sends a "shorts_bodydance_props" tracking event with action 2 whenever a user taps a prop they can't afford. That "not enough coins" report should no longer be sent. The insufficient-balance dialog should behave exactly as before. The documentation of the report's action codes should match what is actually sent.

Today, when `balance < price` in the adapter, `reportBuyAction(2, bean, "")` fires before the AlertDialog showing `danceprops_not_enough` is built. That is the only place action 2 comes from. The Javadoc on `reportBuyAction` lists codes 1, 2, 3 and 4. I'll drop that one call and leave the dialog, with its cancel button via `DancePropsViewAdapter$1`, untouched. The price check, including the `getCoc() == null` fallback to 0, also stays. I'm not renumbering the remaining codes, so action 3 and action 4 keep their meaning for whoever reads the events.

The comment then needs to list only 1, 3 and 4. It should also say that `status` carries the server status when there is one, since the removed call was the one passing an empty string for no real reason. Other calls to `reportBuyAction` probably live elsewhere and still need a check that none of them passes 2. A test should confirm that tapping an unaffordable prop shows the dialog and reports nothing, and that the confirm, bought and failed paths still report 1, 3 and 4.